The mask customization screen still goes through the project's own helper wrappers for layout binding, image loading, the storage-permission check and the image base URL. The rest of the app is moving to the standard AndroidX data binding, Glide and the shared constants holder, and the old wrappers are being retired. This screen should use the same pieces so it compiles and behaves like its neighbours. Behaviour must not change: the same permission gating, the same mask and frame download URLs, and the picked photo still shows in the preview.

Right now `ActivityCustomizeMaskable` inflates its layout through `BindingUtil.setContentView` and casts the result to `ActivityCustomizeMaskableBinding`. It loads the user's picked photo with `ImageLoader.with(this)`. It gates every storage step on `AppUtils.hasPermissions(this, permissions)` and builds each download URL as `AppUtils.imageBaseUrl + sku + "/" + name`. That URL building happens in `onCreate`, in `prepareMaskFiles`, and again in the branch that picks between downloading the mask, downloading the frame, or calling `loadMaskedImage`. None of this is wrong in itself. The problem is that these helpers are the same ones other screens are dropping right now. Product details, the mobile case screen and the banner adapters are all switching to androidx `DataBindingUtil`, `com.bumptech.glide.Glide` and `ApiConstants.IMAGE_BASE_URL`. If this activity keeps the old names, it stays tied to classes that are on their way out.

The fix is a straight substitution. `DataBindingUtil.setContentView` replaces `BindingUtil.setContentView`. `Glide.with(this).load(...).into(...)` replaces the `ImageLoader` chain, whose call shape is already the same. `ApiConstants` takes over both `hasPermissions` and the base URL. I could keep `AppUtils` only for the permission check, but then this file would still import a helper that exists mainly for the URL constant. Pulling both from `ApiConstants` leaves a single dependency. I still need to check that `ApiConstants.hasPermissions` exists with the same signature and returns true only when every permission in the array is granted. The existing comment depends on that: nothing is read or downloaded until all three permissions are held.

I'll keep the explicit cast on the binding. `DataBindingUtil.setContentView` is generic, so the cast does nothing now, but it also costs nothing. Dropping it is cleanup for another time. The URL format has to stay exactly the same: base, then sku, a slash, then the file name. I'm only renaming the constant, so the mask and frame paths under the product folder line up the way they did before. I also have to confirm that `IMAGE_BASE_URL` holds the same value as the old `imageBaseUrl`, including its trailing slash. The coming-soon adapter appends "coming_soon_banner/" straight onto it, which suggests it ends in a slash, but I should check.

Some quirks stay as they are. The `onActivityResult` path loads the URI with Glide and then straight away calls `setImageURI` on the same view. I'm leaving that alone, since changing display behaviour is outside the scope here. Some spots compute `downloadUrl` once from the intent's "mask" extra and then recompute it inside the branch. That also stays, with only the constant name swapped.

Other things have to line up too. Every other caller of `BindingUtil`, `ImageLoader` and `AppUtils` needs the same migration before those classes can go. The Glide and androidx databinding dependencies have to be on the build path; other files already import them, so probably they are. The unused imports also need to come out of this file so nothing still refers to the removed helpers.

For tests, the main check is that the activity compiles and inflates its layout against the androidx binding. With permissions denied, no progress dialog appears and no download starts. With permissions granted and the files missing, the mask URL is requested first and then the frame URL, and each equals the base URL plus sku, a slash and the file name. With both files present, `loadMaskedImage` runs. Picking a photo still hides the add-photo layout and shows the image at full alpha.